In the favorites list of services, rows that get recycled show stale content. A service with no tags can keep a previous service's tag subtitle. The product list can show another service's menu items, or stay hidden when it should be visible, because it is never rebound. Each row should always show its own service's data.

In the binder of ServiceListAdapter, the subtitle is set only when serviceTags is non-empty, so a recycled holder keeps whatever text an earlier service left there. The product list has the same problem. When menuItems is non-empty and productList.adapter is still null, the list is set up for the first time. Once an adapter exists, the code only calls notifyDataSetChanged, which redraws the old data and never hands over this service's menuItems. Also, nothing turns visibility back on. If some other path hides productList or holder2.footer, a reused row stays hidden. I need to check the branch where menuItems is empty to confirm that.

My fix clears the subtitle in the else case. It sets productList visible and sets the footer to match the checkbox with id 2131427973, which is an unclear raw id, visible when checked and gone otherwise. In the existing-adapter branch it rebinds through bindList with a FAVORITES CollectionData and a fresh ArrayList of menuItems. This matches the first-bind path instead of swapping the adapter out.

A test should bind two different services into one holder in turn, one with tags and menu items and one without. It should then check the subtitle text, the product list contents, and the footer visibility following the checkbox state.